When a table is created with an illegal index region count (non-numeric, or outside 1 to the number of user regions), the master coprocessor rejects it with a plain IOException. The client then keeps retrying a request that can never succeed. It should fail at once with a clear error.

In AdminCoprocessor the index region count is parsed from indexRegions with Integer::valueOf and filtered to the range 1..userRegionCount. An out-of-range value makes orElseThrow throw an IOException with a message naming both counts. Non-numeric text ends up in the NumberFormatException catch, which also throws an IOException. HBase clients generally treat a bare IOException from the master as retriable, so a bad argument probably turns into a long run of retries before the real error reaches the user.

The fix is to throw DoNotRetryIOException at both throw sites. It is a subclass of IOException, so the method signatures and any callers that catch IOException stay as they are, and the messages are unchanged. I prefer this to validating on the client side, because the coprocessor is the one place that knows userRegionCount. It needs the import. A test should give a value of 0, a value above the user region count, and non-numeric text, and check each time that creation fails quickly with DoNotRetryIOException.